The customize tapping screen opens blank. Its content only starts the network and player-event observers, so the user never sees the player settings page or the app theme. The screen should show the themed player settings page and keep both behaviours it has today: the offline dialog and the player-event handling. Without that page, users cannot change their tapping settings from this screen.

Today `onCreate` calls `setContent` with a lambda that runs only `ObserveNetworkAvailability()` and `ObservePlayerEvents()`. Neither one draws anything but the offline dialog. There is no theme and no settings page, which is why the activity comes up empty. The content class already has what this screen needs. Its kind 0 wraps `AppTheme.AppThemeFromPrefs` around a kind 2 body. That body runs both observers, collects the view model's `controlsDisabled`, and lays out the screen. So I'll make the root content `CustomizeTappingContent(this, 0)`, invoked with `currentComposer` and a changed mask of 0. I prefer this to writing a second copy of the layout inline, because that copy could drift from the one the content class already uses.

The body calls the activity as `observeNetworkAvailability` and `observePlayerEvents`. So the two composables need `@JvmName` with those exact names. Their Kotlin names don't change, but I still need to check for other callers. The observers now run only inside the themed body, so the network dialog should still work and show up themed. `PlayerSettingsScreen` reads preferences, background music and the avatar flag through `AppUtils`, so those helpers have to exist as well. A test should check that launching the activity draws the settings page, that losing the network still opens the dialog, and that player events are still handled.